Launcher tests leak state into each other and inside a single test. Stored preferences survive from one test to the next. The SDK's switch to its standby base URL after a failed config query lasts for the rest of the process. When a test launches the main screen a second time, only the last screen gets torn down, so earlier ones stay alive. Because of this, results depend on test order. Each test should start from a clean launcher and SDK state, and every screen it opens should be closed afterwards.

Right now the base class keeps a single `controller`. In teardown it pauses, stops and destroys only that one, then clears sticky EventBus events. A test that relaunches, like the package-config failure case, replaces `controller` with a new one, so the first activity is never destroyed. Nothing resets `SPUtil`'s prefs, so consent and other stored values carry over into later tests. `ModoUtil` keeps a static `mUseStandbyBaseUrl` flag, and once a failed query flips it, later tests that check `getBaseUrl()` see the standby URL.

I'll record every controller that `launch()` builds in a list. In teardown I'll destroy each one that isn't already destroyed, since a test may destroy one itself before relaunching. Then I'll idle so that queued work settles. The static flag has no public reset that I know of, so I'll set it back to false through a small reflection helper. After that I'll call `ModoLoginHttp.getInstance().reSetRetrofit()` so the retrofit client is rebuilt against the primary URL. The preferences get cleared in setup with a synchronous commit, so the launcher never reads stale values on first launch. I'm dropping the explicit `removeAllStickyEvents` call from teardown. Whether anything still relies on it needs a look.

Tests have to change as well. The relaunch test should destroy the current controller and go through `launch()` instead of building the activity by hand, so it gets tracked. It should also stop posting its own event to force teardown. With clean prefs the react component may switch to `cacheProtocol` asynchronously, so the first launch test should wait for it instead of asserting at once. A good check is that the base-URL test passes both alone and after the failure test.